This three-argument function, which dispatches many unrelated composable bodies by switchId, does not build. It implements Function3 without importing it, and one body's unit local has a type that probably doesn't fit how it is used. It needs to compile again so the screens it backs can render.

ComposeLambda extends Lambda and declares Function3, but only Function1 is imported from kotlin.jvm.functions. The class declaration therefore probably fails to resolve. The bodies that build callbacks to remember, like the new zero-argument click and action lambdas, need Function0. Some body probably also checks or casts against the general kotlin.Function type. I'd rather import kotlin.Function, Function0 and Function3 next to Function1 than write fully qualified names at each use, since the file already relies on imports.

In the PermalinkContent body traced at PermalinkContent.kt:335, the local named unit is declared as UnitResult and set to UnitResult.VALUE. Nearby code reads capturedA, calls composer.changed and takes composer.rememberedValue(). Probably unit is later assigned or compared where only an Object fits, or VALUE itself is not typed as UnitResult. I'll declare it as Object and keep its value as is. The other switch branches still need a look for the same pattern. A test should check that the class compiles and that this branch still runs through the changed and remember path.